The upload screen no longer matches the account and storage helpers it calls. It still looks up the signed-in account through a static `UserAccount.getAccount()` and starts S3 uploads through `uploadFile`. Other screens now go through the shared `UserAccount.instance` and its `getUserAccount()`. The upload screen should read the account and upload photos and music the same way, so that it builds again and reports the same account as the rest of the app.

In this activity, the account is read in two places: once before asking the server for a storage slot for the mp4, and again in `postVideoFeed`. Both use the static `UserAccount.getAccount()`. The music and photo uploads call `s3Helper.uploadFile(...)` with bucket, folder, a "music" or "photo" key, the file path and an `S3Uploader.UploadListener`. Elsewhere, callers such as EventQueue, StickerFragment and PurchaseActivityNew are settling on `UserAccount.instance.getUserAccount()`, and `UserAccountInitTask` now reads `UserAccount.instance`. So I switch both account lookups here to that single accessor and don't keep a separate static path. `UploadListener` is becoming an abstract class in `S3Uploader` that implements `UploadCallback`. Its `onResult(boolean, String)` is driven by `onSuccess` and `onFailure`, so the anonymous listeners here keep compiling as they are.

On the upload side, I rename the calls to `s3Helper.upload(...)` and pass the same arguments in the same order. I still need to confirm that `upload` takes bucket, folder, key, path and listener in that order. The helper keeps one callback on a shared instance, so a second upload started before the first finishes replaces the first callback. The music and photo paths could overlap, which is worth a look. A test should check that the account sent with the slot request and the feed post equals `UserAccount.instance.getUserAccount()`. It should also check that a failed upload reaches `onResult(false, null)`.